The generated GraphQL operation classes in the app no longer match the Apollo Kotlin 3 runtime they build against. GetBrushingSessionByIdQuery and its sibling queries and mutations lack the root-field description the newer runtime expects operations to provide. They also call the variables adapter through an old method name. Bring them up to date so the module compiles and the runtime can read each operation's selection tree.

GetBrushingSessionByIdQuery currently exposes id(), adapter() and document(). Its serializeVariables hands off to GetBrushingSessionByIdQuery_VariablesAdapter.write. The Apollo 3 API now expects operations to override rootField() and return a CompiledField describing the "data" root and its selection tree. The adapter entry point is toJson rather than write, so as things stand the class is probably out of step with the runtime. Rather than hand-build selections inside each class, I'll reference a per-operation selections holder, GetBrushingSessionByIdQuerySelections.__root, under a selections package. I'll type the root with codes.alchemy.oralbplatform.type.Query.type. Defining the tree in that separate object keeps the operation class thin and matches how the other generated classes should look. Nothing about the variables' behaviour changes: an Optional.Absent id still leaves $id unset, only the method being called differs.

The same update has to go into every operation. That covers GetBrushingSessionsQuery, GetDevicesQuery, GetConsumablesQuery, GetUserQuery and DeleteUserMutation, whose root type is Mutation.type rather than Query.type. It also covers the parallel copies under com.pg.oralbplatform, which use getQueryType() and a `selections` member. The Selections objects and the schema type constants themselves must exist, and that still needs checking. A test should build each operation's rootField() and confirm the name is "data", the right root type is used and selections are non-empty. It should also check that serializing variables with an absent id omits it.